The personal account screen can crash when it refreshes user info. This happens if the "getuserinfo" reply has no result block, or its data has no sale or cashback block. Such replies should be ignored quietly, the same as a missing body or data, so the screen stays usable.

In PersonalAccountFragment, updateUserData sends the "getuserinfo" RPC. Its onResponse bails out only when the body is null or getResult().getData() is null. It calls getResult() without checking it, so a reply with no result throws right there. After the guard it takes the Data object, and the code that follows probably reads the sale and cashback values from it. A reply missing either block would then throw instead of being skipped. The method's comment already promises silent ignoring, so the guard is the right place to fix this.

I am widening the early return to cover a null result, sale or cashback, and updating the comment to match. Guarding each field read separately would leave the stored user data partly updated. MainActivity and SmsConfirmActivity get the same guard, so all callers treat the reply the same way. A test should give onResponse replies with a null result, a missing sale and a missing cashback, and check that nothing throws and nothing is stored.